The map layers still use our own marker wrapper types, MapMarker, MarkerOptions, BitmapDescriptor and the generic ValueHolder, from an internal package. They do not use the Google Maps model classes that the map actually works with. This means every marker call goes through a layer of look-alike types, and some icon fields are typed only loosely as ValueHolder. The shear markers layer and its sibling layers should work directly with the Google Maps Marker, MarkerOptions and BitmapDescriptor types. Behaviour must not change: the same tracking, selection, icon swapping on zoom, and removal.

Today ShearMarkersLayer keeps a HashMap from MapMarker to ShearMarker. It fills the map in the load callback by building MarkerOptions with the anchor at 0.5, 0.5 and the layer's z-index, calling addMarker, and storing the result. On camera changes it fetches lower and upper descriptors for the current zoom from ShearMarkersResources. It then gives each marker the upper one when tilt is above 2 and the lower one otherwise. onSelectMarker looks the marker up and passes the result, possibly null, to the listener. removeMarkers walks the keys, removes each marker and clears the map.

The need is only about types. These classes come from an internal package and copy the Google Maps model API, and the sibling layers are moving to com.google.android.gms.maps.model at the same time. I swap the imports to Marker, MarkerOptions and BitmapDescriptor and retype the map, the loop entry, the onSelectMarker parameter, the local from addMarker and the removal loop. CameraChangeListener stays in the internal package because no Google Maps counterpart is being brought in for it. I could keep a thin adapter over the Google types, but that would just keep the duplication the task wants removed.

This only compiles if the shared base pieces agree. Layer.addMarker and removeMarker must take and return the Google types, and the base onSelectMarker signature must now take Marker, or the @Override breaks. ShearMarkersResources has to hand back Google BitmapDescriptor. The other layers and the lightning presenter change in step. Whatever dispatches marker clicks and whatever builds descriptors still needs a look.

Using Marker as a HashMap key depends on the Google class having stable equals and hashCode across callbacks. That still needs a check, because selection and icon swapping both rely on the lookup. A test should pin down four things: a loaded shear becomes a tracked marker, tilt 3 gets the upper icon and tilt 2 the lower, selecting an untracked marker passes null to the listener, and removal empties the map.